When someone types or follows an IPFS-style address for one of the suite's own service hosts, the browser rewrites it to a resolver page that still sits on the old portal domain. That page belongs on the suite's own domain now, so these addresses, and the saved tabs built from them, point to the wrong place. Service hosts should resolve to the resolver on the suite domain, both when typed and when restored.

Today UrlPolicy, once IpfsNames.garlarixHost accepts a host, returns the resolver address built on the old portal host, with the host inlined and the path URL-encoded as a query value. IpfsFrontend builds the same resolver address separately from a Uri, encoding the host and then the path, query and fragment. Since two places hard-code the resolver host, moving only one would leave typed addresses and persisted tabs disagreeing. I am switching both to the suite domain and keeping everything else as it is: the ipfs path, the host and path parameters and their encoding, and the auto flag that appears on the typed-address result. A shared constant would be tidier, but the two builders live in different layers, so for now I am just updating both literals.

In UrlPolicyTest, both expectations for docs.suite.example move to the new host. The request with an explicit port, which resolves to plain https, stays the same, and so do the refused inputs. IpfsTest needs a round trip. A typed service host should load natively and show the https URL. Persisting the tab should write the resolver address on the suite domain. A browser restored from that store should read the stored address back as a native IPFS tab with the original https URL. That confirms the restore path recognises the new resolver host. Whether it matches on the host itself is probably worth checking.